The ad loading in AdManager still reads the old configuration and ad-information names. Ads should be requested with the configuration's targeting id and the ad information's ad id. The debug logs and the loading-completed bus event should also carry that ad id, so that banners load against the current model and listeners get the right identifier.

Right now the load path takes `configuration.siteId` and `adInformation.pageId` and passes them to `bannerView.loadAd`. The same `pageId` goes into both debug lines and into `OnAdLoadingCompletedEvent`. The configuration and ad-information models probably now call these values `targetingId` and `adId`, so this code no longer matches them. I keep the local `siteId` variable and only change where it is read from, since `loadAd` still takes it first. The log text still says "pageId:". That is only a label, and I leave it as it is. Changing the wording would be a separate cleanup.

The order of the callbacks does not change. On success, `onAdLoaded` runs, then `onAdFinished`, then the bus post. On failure, `adLoadingFailed` runs, then `onAdFinished`, and nothing is posted. Other callers of the old property names probably need a look too, and so do subscribers that read the id from the event. A test should check that `loadAd` gets the targeting id and the ad id, and that the completed event carries `adId` and the banner's ad format.